In the rule lookup helpers, `getAllRule` and `getOneRule` first set their list to a fresh empty list and then replace it right away with the result of `getListRuleByType`. These dead assignments clutter the code and mislead readers. They should go, with behaviour left exactly as it is.

In `getAllRule`, `app` is declared and then assigned `mutableListOf()`. The next statement overwrites it with `getListRuleByType(type)`, so the empty list is never read. `getOneRule` has the same pattern: `mutableList` starts as an empty list and is replaced on the next line. Neither empty list affects the result. The later `mutableList.size == 0` check and the fallback to `getRuleType` only ever see what `getListRuleByType` returned.

In `getAllRule` I drop the throwaway assignment and keep the declaration and the comment about memory taking priority. In `getOneRule` I fold the declaration and the lookup into one initialisation. I keep `var` in both places because later code may reassign these variables after parsing the stored rules. I still need to check that before changing them to `val`. Behaviour should not change, so existing tests of rule lookup, for both an empty and a filled memory cache, should pass unchanged.